The Robolectric visit helpers can open a customer's visit menu, but they give no way to choose a particular operation from it. The no-sale reason test and the no-sale signature-capture test have to open the no-sale operation, and other operation tests will need the same step.

Today the helper class has Visit.start, which returns the OperationMenu, plus generic clickRow and click helpers. A test that wants the no-sale entry would have to guess a row index in mainMenuList. That index depends on which menu entries the configuration enables, so it is fragile. The entries themselves carry a numeric type code in menuEntries, with 6 for no-sale and 1 for order. Selecting by that code keeps the tests stable if the menu's order or contents change.

I will add a static method that walks visit.menuEntries, finds the first entry whose type matches, and taps that row through the existing clickRow. This keeps the throttle handling that clickRow already does. If no entry has the type, the method throws an AssertionError naming the type, so the test fails clearly instead of tapping the wrong row. The new NoSalesTest and CapturePODTest call it with 6, then go on to the NoSales screen.